When a book row in the reading-progress list is missing a key in the JSON, parsing stops partway through that row. The cover URL, shelf and read-prohibition values it never reached are left null. Any code that uses them can then fail on a null. Those three fields should become empty strings, both on the first load and when the list is refreshed.

Today the adapter sizes arrays such as coverUrls, isShelf and readProhibition to bookList.length(). It then parses each row inside its own try/catch. If a getString call throws partway through, the catch prints the stack trace and moves to the next row. Fields read before the failure keep their values, and the rest stay null. The same per-row loop appears a second time later in the file, in the path that ends with notifyDataSetChanged when flag is set. Null strings in these three fields probably cause trouble wherever they are bound or compared, but I still need to check those call sites.

I will add a small helper that turns null into "" for just those three arrays, and call it after the try/catch in both loops so every row passes through it whether or not parsing failed. Values that were parsed stay as they are. I am not defaulting every field, because empty strings may be wrong for the other ones. I will update the comment above the loop to say this. A test should feed in rows that lack an early key and rows that lack a late key, then check that the three arrays hold "" where data was missing and keep real values that were already read, on both the initial parse and the refresh.